Marking the exit (salida) from the attendance tab is lost if the user leaves the tab or screen before the server answers. They tap the exit icon and confirm the dialog, but if they navigate away while the request is in flight, no exit is recorded. A confirmed exit should always be registered, whatever the user does next, because attendance records depend on it.

Today the exit is sent only after the user confirms the dialog opened from ivSalida. Its answer is probably handled through the tab's fragment or activity. When the user goes away before the service returns, that screen is gone, and the work is likely dropped with it. The entry case already works. This happens in both the student attendance flow (H1|102) and the other one (H3|103). I want the request, once confirmed, to outlive the screen. Only the UI feedback should depend on the screen still being there. I don't want the simpler fix of blocking navigation until the answer comes back. The related tests elsewhere assert the opposite for other screens: a dialog closed early takes no answer, and a screen left early opens nothing. So only the result handling should be skipped, not the request itself.

In this test file I extend both existing attendance scenarios. Each one already marks the entry. It then taps ivSalida, answers BUTTON_POSITIVE, leaves with Support.away(main), runs the services, and asserts that the attendance record's salida field is not empty. That is why I need assertFalse.